The address chooser keeps its addresses in a raw, untyped List. Every row listener and the adapter have to cast each element back to Address, and the field name "presenter" hides that it is really an order API client. The list should be typed so these casts are no longer needed, and the naming should say what the field is.

Today ChooseAddressAdapter holds the addresses as a raw List and takes a raw List in its constructor. ChooseShopAddressActivity builds its addressList the same untyped way. So ChooseAddressDeleteListener casts with (Address) adapter.addresses.get(position) twice just to read getSortIndex and getAddressId for the OrderActionDialog. The edit and select listeners and getView repeat the same cast. The compiler cannot check any of it, and each cast site carries a direct import of Address.

My plan is to type the list as List<Address> at its source, meaning the adapter field, its constructor, and the activity's list. Then every read gets the type for free, the casts go away, and the Address imports in the listeners become unused. Putting @SuppressWarnings on each cast would only quiet the warning and leave the list untyped. While I am in the adapter, I will rename presenter to orderApi, which means SelectAddressListener has to change too. Behaviour in the delete listener should not change: same dialog, same code 10, same arguments. A test should check that clicking delete still passes the sort index and address id of the row that was clicked.